The person manager screen still wires its pull-to-refresh and load-more behaviour through the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and through callback types and methods with unclear one-letter names. The project is moving to the newer com.scwang.smart.refresh packages, so this screen needs to build against them. Its paging behaviour must stay exactly the same: pulling down reloads page 1, scrolling loads the next page only while pages remain, and an empty first page clears the list. Readable listener and finish calls would also make the paging logic much easier to maintain.

Right now PersonManagerActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It also imports three types with unclear names, a.e.a.a.a.j, b_2 and d_2, and uses them as the layout, load-more and refresh callbacks. In initView it calls a(...) twice, once with a header and once with a footer, then h(false) and f(true). In initData it registers a d_2 whose a(j) sets pageIndex to 1 and calls loadPersons, and a b_2 whose b(j) either increments pageIndex and loads or calls c(true). In showPersonPage a non-empty first page sets the items and calls d(true). An empty first page clears the items and calls d(). A later page appends any rows and calls c(true). None of these names says what it does, and they tie the screen to the old package layout.

The dependency is moving to the com.scwang.smart.refresh layout, where SmartRefreshLayout lives under layout, and the classic header and footer live under their own header and footer packages. The old imports will stop resolving, so this file has to change along with the sibling screens. Those screens include the measure activities and PatientListFragment, and they follow the same pattern. I map each call to its named counterpart. The a(...) calls become setRefreshHeader and setRefreshFooter. h(false) becomes setEnableLoadMoreWhenContentNotFull(false), and f(true) becomes setEnableAutoLoadMore(true). d_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). c(true) becomes finishLoadMore(true), d(true) becomes finishRefresh(true), and d() becomes finishRefreshWithNoMoreData(). The other migrated screens use the same mapping, which keeps the whole app consistent.

I keep this a rename and do not restructure the paging, on purpose. The anonymous listeners, the pageIndex handling and the branch structure in showPersonPage all stay. Folding them into a shared helper or a lambda style could come later, but mixing that in would make it harder to confirm that behaviour is unchanged. The other screens end a load-more on their last page with finishRefreshWithNoMoreData, but this screen calls finishLoadMore(true) there, and I keep that rather than quietly aligning them.

The edge cases are mostly about keeping outcomes the same. Pull-to-refresh must always reset pageIndex to 1. Load-more must not request a page past the total; the existing comment says that with totalPage 3 and pageIndex 3 nothing is requested. An empty or null first page must still clear the adapter instead of leaving stale rows. The load-more branch reads pageResponse, which the comment says comes from an earlier showPersonPage, so it still needs a look for the case where load-more fires before any page has arrived. The parameter named refreshLayout in onRefresh shadows the field, as before, and the onRefresh body uses neither.

Beyond this file, the Gradle dependency needs to change to the new artifacts, probably split into a kernel, header and footer. Any layout XML that names the view by its old fully qualified class also needs checking. Remaining screens still on the old packages have to move together so the build is not left half-migrated. A test should pin down four things. Refresh triggers loadPersons with pageIndex 1. Load-more at the last page issues no request and finishes the load. A non-empty first page replaces the items, and an empty one clears them. A later page appends its rows and always finishes the load-more.